The order-materials screen overrides a lifecycle method called `c()` and fetches resources through a method called `h()`. It is unclear what either name means, and neither matches the standard Fragment API. The fragment should use the normal Fragment start hook and its normal host-activity accessor, in the same way as the sibling fragments. That way dependency injection and the title text ("interest" label plus the interest value) are reliably set up when the screen starts. The brochure e-mail should also be built from the host activity's string resources.

Right now `OrderMaterialsFragment` does its setup in an override named `c()`, which calls `super.c()`. That setup is the injection through `AppHolder.GET.getMainComponent()`, the brand/model subject, the mail intent extras and the title text. Every string lookup goes through `h().getResources()`. This covers the interest label in the title, and in the e-mail body the salutation, the "send brochure" line, the post/e-mail/phone channel lines, the thanks and the closure. It is unclear what `c()` and `h()` are. They are not the Fragment callbacks and accessors the rest of the code relies on, so I can't be confident the start logic runs at the right time, or runs at all. The intent is plainly "on start" and "the hosting activity", so I'll say that directly with `onStart()` and `getActivity()`.

I could instead keep the odd names and add a base-class shim that forwards `onStart` to `c()`. That would hide the problem and leave every fragment depending on a name nobody can explain. The related fragments (car details, about, joined campaigns) need the same rename to `onStart`/`onResume`/`getActivity`/`getContext`, so I'll stay consistent with them. I'm not introducing a helper for the repeated `getActivity().getResources().getString(...)` calls. Keeping this a pure rename keeps the body-building logic byte-for-byte the same: it still uses `System.getProperty("line.separator")`, skips empty contact fields, orders channels post, e-mail, phone, and catches `IndexOutOfBoundsException`. The Javadoc on `setInterest` says the value is read when `c()` runs, so it has to name `onStart()` instead. Otherwise the documented ordering contract points nowhere. `BaseFragment` and anything else that calls `c()`/`h()` on this fragment probably need a look too.

Edge cases: `getActivity()` returns null when the fragment is detached. The title code runs in `onStart`, where an activity is attached. The mail-body builder should likewise only run from user interaction while attached, but I'll confirm it isn't called from a delayed callback. Injection now happens on every start, just as the old hook did, so re-injection on return to the screen behaves as it did before. The interest is appended as-is, so `setInterest` still has to be called before the fragment starts, or the title shows the label with whatever default `interest` holds.

A test should start the fragment with a known interest and check that the title equals the `order_materials_interest` string followed by that interest. It should also check that the built body contains the salutation and brochure lines and then only the selected channel lines, in post, e-mail, phone order, each ended by the platform line separator, followed by the thanks and closure strings.